The search dialog is still written against a set of local helper types: its own lambda base, function interfaces, lazy and unit types, empty-list constant, string and equality helpers, image fetch parameters, and a separate settings-key holder. The rest of the codebase is moving to the standard Kotlin runtime classes, the image pipeline's request type and the shared settings class. The dialog should build against those same types, read the VOD poster from the field the item info actually carries, and save recent queries to their own cache key. Search, sorting, counts and recent-search behaviour should stay the same.

Right now the dialog imports `lambdas.Lambda`, `functions.Function0`/`Function1`, `core.Lazy`/`Unit`, `collections.EmptyLists`, `checks.ObjectUtils`, `text.StringUtils`, `images.FetchParams` and `settings.HudSettingKeys`. Everything it does with them has a direct counterpart in what the neighbouring sources now use: `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces, `kotlin.Lazy` and `kotlin.Unit`, `CollectionsKt.emptyList()`, `Intrinsics.areEqual`, `StringsKt.isBlank`, and `app.settings.Settings`, which the provider settings screen already imports. I want one set of runtime types across the project, so the dialog's inner lambdas can be passed to code that expects the real `Function1` without adapters.

The swap is mostly mechanical but has a few decisions. Each inner class (`DescriptionUpdater`, `ItemHolderFactory`, `ResultsApplier`, `ResultCollector`) extends `Lambda`, which is generic over the return type, so I give it the matching type argument (`Unit`, `ItemHolder`, `Boolean`) and keep the arity passed to `super(1)`. Settings reads keep the same call shape, `getBoolean(key, false, 1, null)` and `getInt(MAX_RESULTS, false, 1, null)`, just on `Settings`, with the same key names: `KEEP_BACKGROUND`, `RECENT_SEARCHES_ENABLED`, `SORT_RESULTS`, `MAX_RESULTS`. I still need to check that `Settings` exposes all four keys with the types the dialog expects.

The list helpers need the most care. `ListUtils.joinToString` was called with nulls and a bit mask for defaults. The stdlib static form takes every argument explicitly, so I pass separator, prefix, postfix, limit, truncation and transform: `", "`, `""`, `""`, `-1`, `"..."`, `null` for the query comparison and `"^"` for the stored recent list. That gives both sides of the "same query, skip" check the same formatting, so the comment next to it about defaults versus `", "` should be re-read against the new call once this lands. `take`, `plus` and `lastOrNull` move to `CollectionsKt` too. `ListUtils.joinKey` stays, because nothing else replaces it, so `collections.ListUtils` stays imported.

Two changes are not pure renames. The poster URL is read from `info.imageUrl`. As far as I can tell, the VOD info object carries it as `iconUrl`, which needs confirming on `VodItem`. It is now passed to `ImageRequest.fromUri(url)` instead of `FetchParams.forUrl`. A null URL should still be handled the way the image view handled it before. Recent queries were written to the generic `CacheKey.cache`. They should go to a key named for them, `CacheKey.RECENT_QUERIES`, and `LoadListLambda` has to read from the same key, or saved searches will never come back.

Other files show the same migration going on in parallel: the provider settings screen, the M3U source and the parallel source. I don't need to touch them beyond checking they agree with this one on `Settings` and on `SyncRunnable`/`Lazy` usage. The `CrashReporter.mainHandler` cast to `Lazy` has to resolve to `kotlin.Lazy` now, so that field's declared type needs a look.

A test should cover the following. Submitting the same terms twice skips the second search. Recent queries are saved only on the first result, newest first, at most 16, without duplicates, and survive a reload through the new cache key. Sorting applies only when `SORT_RESULTS` is on. A group reaching `MAX_RESULTS` stops collection. The no-data view stays hidden for a blank field. A VOD result shows its poster from `iconUrl`.